The subscription and prime code reads every message, error and CMS text out of the config maps with an explicit `(String)` cast, because the maps hand back untyped values. The same is true for the receipt-upload response data. The casts clutter every caller and hide the real value type. Callers should get Strings back directly, with the behaviour unchanged.

Today `getStudentPlanDealCode`, `getTextFromMessagConfig` and the general-error lookup in `SubscriptionUtil` all cast the result of `getCmsMessageConfig().get(...)` or `getMessageConfig().get(...)` to `String`. The same pattern appears in the adapters, `FeedException`, `GiftingClickListener`, the repositories and `GooglePlayPurchaseManager`, which also casts `receiptUploadModelDto.getData()` to `ReceiptUploadFeed`. These casts exist because the config maps and the response wrapper are not typed with their value types. I plan to type them at the source: the config getters return maps with String values, and the receipt DTO carries its feed type. Once that is done, each call site drops its cast, and the `ReceiptUploadFeed` import becomes unused.

I prefer this to keeping the casts or adding helper accessors, because the compiler then enforces the types in one place. The runtime behaviour stays the same. A missing key still yields null, which is what the `BaseRepository` comment describes. A non-String value would still fail at the call site, because generics insert the cast there, so the `ClassCastException` comment still holds. The remaining callers in files I have not touched still need a look for the same cast. A test should confirm that lookups return the configured Strings and return null for absent keys.